The reply test in the comment dialog tests does more than it claims. After sending a reply from the edit page, it also opens the comment's reply page through its URI and waits for that page to show the comment and the reply. The member sheet tests likewise open the sheet through its URI. These tests should cover only their own subject and stop depending on those pages opening by URI. The reply test should confirm that the sent reply, with its text, is stored under the comment. The class descriptions should match.

Today aReplySentFromTheEditPageIsListedOnTheCommentsReplyPage signs in as a guest and builds a PostReplyCommentRequest for comment c1 on topic m1001. It opens EditActivity with type 1, clicks comment_send, and waits until c1's totalreply in the backend store is 1. It then builds a reply_comment URI and checks that it resolves to CommentReplyActivity. It launches that activity and waits for the texts "Count me in." and "Me too". So a test about the edit page also depends on the reply page's URI routing and rendering, and the class comment promises that too.

I keep everything up to the totalreply wait. In place of the reply-page half, I assert that the first entry of c1's reply_data replies array has the content "Me too". That checks what the edit page is responsible for, which is the reply reaching the comment with the right text, without going through another screen. A count alone would not show which reply arrived, so checking the content is the better choice. The test name becomes aReplySentFromTheEditPageIsKeptUnderTheComment, and the class comment drops the clause about the reply page. In MemberListLoaderTest the URI-opening sheet test goes, along with its now-unused imports and the "opened by its URI" wording.

One edge case needs care. c1 is read once before the wait, and the wait polls that same object. So the store probably updates the object in place, and I need reply_data to be filled by the time totalreply reads 1. That is worth confirming in the fake backend. I also need to check which imports in this file, such as CommentReplyActivity, Uri and Robolectric, are still used elsewhere before removing any.